The activity chooser model behind the share submenu is hard to read and maintain. It uses raw collections with casts everywhere, names like `s`, `i`, `list1` and `activityinfoholder1`, and copies fields into locals that are never needed. It also has leftovers that do nothing: an unused local, a new `Intent` built and thrown away, trailing `return`s, and constructor arguments that helper classes ignore. I want the model and its helpers cleaned up so the code says what it means, with typed collections. Behaviour must not change: registry lookup, history read/persist queuing, trimming, sorting and the recorded weights all stay as they are.

Today `ActivityChooserModel` keeps its registry, its history and its activity list as raw `Map` and `List`. Every read is a cast such as `(ActivityInfoHolder)activities.get(i)`, and most methods first copy a field into a local: `hashmap`, `list`, `sortstrategy`, `intent1`. Parameters are called `s`, `context1`, `i` and `resolveinfo`. None of this changes what the code does, but it hides it. The `get(Context, String)` method is a good example: the real logic is a lookup under `REGISTRY_LOCK`, then one read queued under `instanceLock`, and that logic is buried under the noise.

There is also dead code to remove. In `updateSortedActivities` a local `Intent intent = this.intent` is never used, and a bare `return;` closes the synchronized block. In `chooseActivity`, `new Intent(intent)` builds an object inside the action-check branch and drops it, so only `actionCheck.shouldBlock()` matters there. The constructor ends both branches with `return` and uses a `StringBuilder` to append ".xml". `DefaultSortStrategy` takes the model in its constructor and ignores it, and `ActivityInfoHolder` is built with `this` as well.

I'll make the collections generic. The registry becomes `Map<String, ActivityChooserModel>`, `historicalRecords` becomes `List<HistoricalRecord>`, and `activities` becomes `List<ActivityInfoHolder>`. Then I drop the casts, inline the trivial locals, and give things real names: `historyFileName`, `model`, `excess`, `index`, `chosen`, `chosenName`, `weight`. I considered keeping the field copies as a form of snapshotting, but they are all final fields or are read under `instanceLock` already, so copying buys nothing. The structure stays the same. That includes the re-entrant `synchronized (instanceLock)` inside `addHistoricalRecord`, the order in which flags are set in `get`, and the `TextUtils.isEmpty(historyFileName)` guards around queuing tasks, because the doc comments describe exactly that behaviour.

This touches other classes. `DefaultSortStrategy` loses its unused constructor and becomes `Comparator<ActivityInfoHolder>`, with `sort` taking typed lists. `ActivityInfoHolder` has to gain a constructor that takes just the `ResolveInfo`, so its declaration needs updating too. `PersistHistoryTask` copies `model.historicalRecords` into a typed `ArrayList`. `ShareActionProvider` only gets renamed locals. I also need to check that `SortStrategy.sort` and any read task compile against the new generic signatures.

There are edge cases where I have to keep the exact semantics. `getActivityIndex` compares by reference and returns -1 when nothing matches. `setDefaultActivity` keeps the `first != null ? first.weight - chosen.weight + 5F : 1F` expression in the same order. The constructor still appends ".xml" only when the name is non-empty and does not already end in it, and it stores a null or empty name as is. It also still keeps `context.getApplicationContext()`, now through `this.context` because the parameter shadows the field. `trimHistory` still removes from the front, `excess` times.

Tests should pin all of this down. `get` should return the same instance for the same name, and queue only one read while history stays dirty. A name like "share_history" should become "share_history.xml". `chooseActivity` should return null and record nothing when the check blocks; otherwise it should return an intent aimed at the chosen component and add a record with weight 1. `setDefaultActivity` with weights 12 and 3 should record 14. Adding records past a history size of 50 should drop the oldest. `getActivityIndex` should return -1 for an equal but different `ResolveInfo`. The sort should give records A, B, A the weights 1.9025 and 0.95.